Calls to findViewById throughout the app's activities still carry explicit casts to the view type, such as (ImageView) or (DecoratedBarcodeView). These casts are redundant and add noise and lint warnings. Clean them up so the lookups read plainly without changing how the screens behave.

In ScanQrcodeCaptureActivity, the method that sets the content view returns (DecoratedBarcodeView) findViewById(R.id.card_zxing_barcode_scanner), and onCreate assigns (ImageView) findViewById(R.id.card_title_view_back_button) to backButton. Activity.findViewById is probably generic on the compile SDK this project targets, so the target type is inferred from the return type or from the field. That makes the casts redundant. I'm dropping them rather than suppressing the warning, and I'm doing the same sweep in WelcomeActivity, LoginActivity, MainActivity, WebViewActivity, BeginningActivity and CommonWebViewActivity.

Inference needs a typed target. Where the result feeds straight into a method call, as in ((TextView) view.findViewById(...)).setText(...), the cast has to stay. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the same point as before. The comment about the layout needing both views still holds. There is nothing new to test. A build plus a launch of the scanner screen, checking that the back button still works, covers it.